The portfolio banner section rendered through the chips renderer should work with whatever cell container it is given. It should also clear itself when loading fails instead of showing stale banners. Today the banner delegate probably assumes a specific single-cell container and reacts to the wrong load state.

In the chips renderer, case 2 casts the section to PortfolioBannerSection and builds a BannerSectionFragmentDelegate inline inside the call to context.attachDelegate with the section's id. The delegate's init has side effects. It casts cellContainer to SingleCellGroup and calls setCell, adds a decorator, and reads viewModel. It also clears its adapter only on Result2.Idle. I am reworking the delegate so it adds its adapter through the generic add on the container, sets a list callback, reads section.content, reports shown banners through onShow, and clears on Result2.Failure. Its constructor contract with this renderer does not change.

At this call site I only pull construction into a named local before attaching. The order stays the same, since construction and its side effects already ran before attachDelegate. Naming the delegate makes that ordering explicit and easier to step through. I could have left it inline, because the behaviour is identical. A test should check that case 2 attaches the delegate under portfolioBannerSection.getId(). It should also check that the adapter lands in a container that is not a SingleCellGroup, and that a Failure state empties the adapter.